Several test classes each carry their own copy of the helper that lays a RecyclerView out at phone width so its rows exist as views. Some use a content-sized height, others a fixed one. I want one shared version on the common test base, so a fix to the layout trick lands everywhere at once.

In RacesTest, a private rows(rv) calls requestLayout, measures at 1080 wide with an unspecified height, lays the list out to its measured height, and returns its children. rowWith depends on it. The same body is copied into AccountTest, HandoverTest and PhotosTest. MoneyTest, AreaEGTest and VisitsTest repeat the requestLayout, measure and layout steps inline but with an exact height of 1920 or 40000. The requestLayout comment already shows how easy it is to miss a detail in one copy.

I am moving the helper onto AppTest as rows(rv, height) with an optional height. With no height it keeps the unspecified-height behaviour these classes rely on now. With a height it measures exactly, which covers the fixed-height callers. RacesTest then just drops its private copy, and rowWith resolves to the inherited one with unchanged behaviour. MoneyTest's own rows(a, list) overload can delegate to the new helper. The existing row-finding tests should keep passing as the check.